The rank-and-room-list tests leave gaps, and one of them does setup that the game never does. The room-list test binds the account a second time before it starts, even though joining a room already enters the first listed room. Coverage for the switch cooldown, for refusing to switch into the room the user is already in, and for the rank list after a gift lives in a long combined test elsewhere that is being retired. That behaviour should be checked here, on the same path a real player takes, so that a regression in rank or room switching is still caught.

In the room-list test, `FenberixLiveInstance.fenberixLiveBindAccount(10001)` is called, followed by `GameRun.idle()`, and only then is `roomId` checked to be 1001. That extra bind is a workaround from when `GameRun.joinRoom` did not leave the view inside a room. The other test class's helper now expects `joinRoom(10001)` alone to land in 1001, so I can drop the bind and the import here and assert on the room that setup already gives. The rank test only checks the empty case: with no rank data, the button does not show the dialog and `RankListDialog.mActivity` stays null. The combined test in `RoomLayoutTest` that covered the rest is going away, so its checks have to be rebuilt here.

For rank, I extend the existing test. I give one gift through the existing `give` helper (position 1, the lollipop), click the rank button, and expect the dialog to show. Then I open the day tab and assert a row for user "10001" with "120". I reuse `assertRow` so I don't have to add a new way of reading the list.

For the room list, once the switch to 1002 succeeds, an immediate second click on the find button has to be refused. The toast must match "亲，剩余2\d秒才可以切换房间。" and no list may show. I match with a regex instead of an exact string because the remaining seconds depend on timing. To get past the wait I move `RoomLayout.changeRoomTime` back by 30_000 rather than sleeping the test. After that the list opens. Clicking position 1, which is now the current room, must toast "您当前正处于该房间，不可以切换！" and leave `roomId` at 1002. I take the grid from the newly shown dialog, not the old one.